The structure specification builder no longer offers `addSuperTypeId`; it now takes parent type ids through `addSubtypeId`. `EnumDescription` still calls the old name, so it no longer compiles. It should register the same parent types, in the same order, through the current builder method.

Today `EnumDescription` builds its specification by registering `Identifiers.DataTypeDescription` and then `Identifiers.Structure` with `addSuperTypeId`. That method name is gone from the builder, so this call site breaks. The same breakage probably affects every generated structure class that declares its parents this way. `StructureDescription`, `EnumDefinition`, `AggregateFilter` and others follow the identical pattern and need the same update. I only change the method name. The ids and their order stay the same: the direct parent first, then `Structure`, which is what the comments in sibling classes describe. Everything else on the builder is left alone.

The name `addSubtypeId` reads oddly when the values passed are parent types. I'm not changing its meaning here; whether the name itself needs revisiting is a separate question worth raising. A test should check that the built `EnumDescription` specification still reports `DataTypeDescription` followed by `Structure` as its parent types, in that order.